The team stats shot chart tab is backed by a fragment, and its refresh method, whose "RalvaRel" names do not say what they show. The same goes for the companion view model and the Crashlytics messages. Anyone reading TeamStatsActivity or the crash reports has to guess that this is the shot chart. These names should describe the shot chart plainly, and the tab should behave exactly as it does today.

In TeamStatsActivity, the fifth page of the pager (index 4) is built with TeamRalvaRelFragment.newInstance using teamInfo.localId and the year. When the filter changes, the activity casts getItem(4) to that type and calls refreshRalvaRel(teamLocalId, filter). The name is unclear and doesn't match neighbours such as TeamShotZonesFragment or TeamAvgStatsFragment. I'm renaming the fragment to TeamShotChartFragment and its public refresh method to refreshShotChart. The shot_chart package already suggests this name. I'm renaming rather than adding a wrapper or alias because the old name gives callers nothing, and keeping both would leave the confusion in place.

This is a pure rename with no behaviour change. The refresh method still only requests data once the injected view model is initialized, and it still stores the filter only when it sends a request. Several other places have to follow. The fragment file moves along with its class, its newInstance return type and its this@ qualifiers. The view model type becomes TeamShotChartViewModel, which also changes the injected field in TeamShotZonesFragment. The Dagger contributor in FragmentInjector needs its method renamed and a new return type. Another TeamStatsActivity variant changes its import and cast as well. The Crashlytics message text changes, so any dashboards grouping on it may need a look. Existing tests should pass unchanged once their references are renamed. A useful check is that the page at index 4 still casts cleanly and refreshes with the given team id and filter.